The lambda classes in this SDK code sit on a jumble of base types for the same job: BaseLambda, Lambda, lg1, FunctionBase. The one-argument ones declare either AdLoader2, hw0, UnaryFunction or SingleArgFunction. MultiLambda's case 13 also casts to PendingContinuation. All of them should share one base class and one function interface, so the code reads and type-checks consistently.

MultiLambda currently extends BaseLambda and implements AdLoader2. In its mode switch, case 13 casts the captured target to PendingContinuation and calls resumeWith(UnitValue.INSTANCE). The other lambda classes are moving to FunctionBase as their single base, so MultiLambda should extend FunctionBase too. The continuation in case 13 should be cast to Continuation2, probably the type the rest of the code now uses for continuations. Otherwise MultiLambda stays the odd one out on BaseLambda. The cast could also fail at runtime or fail to compile once callers pass a Continuation2.

I'm leaving the kind and target dispatch alone. Only the supertype and the cast type change. The comment at the top of the class still holds: a target of the wrong type throws ClassCastException.

I still need to check three things. The BaseLambda import has to be replaced by FunctionBase. Every call site that builds MultiLambda with kind 13 must really hand over a Continuation2. FunctionBase's constructor must take the same arity argument BaseLambda did.

A test should build a MultiLambda for mode 13 with a Continuation2 target and check that it resumes with UnitValue. It should also check that the class is a FunctionBase and an AdLoader2.